The video filter effects no longer line up with the parameter-holder API they rely on. The effect base class still uses the old method names for counting parameters, reading and writing a parameter value and refreshing values from the filter, so it does not build against the current holder. Sibling code for container formats and codecs is being updated to current names in the same pass. Separately, code that runs an effect's ffmpeg command has no way to find out which file that command writes. Each effect should expose its output file name once the command has been built.

The abstract effect class drives its seek bars through its `params` object. Today `bindPreview` uses `getParameterCount()` to decide whether the progress label is visible, binds one bar per parameter, and hides any extra bars. The settings-view path checks the count against 0, 1 and 2 for three fixed seek bars, seeds each bar with `getProgress(i)`, and writes changes back with `setProgress(i, progress)`. `bindSeekBar` calls `update()` before it sets the label and the bar's initial position. Together with the `setProgress(index, progress)` and `getProgress(index)` calls in `bindSeekBar`, these are the only points where this file touches the holder.

The holder's methods are now `getParamCount`, `getParam`, `setParam` and `syncFromFilter`, so every call site here must move to those names. I am renaming at the call sites rather than adding shims with the old names to the holder. Shims would leave two vocabularies side by side, and the related files are already being moved to the current names: `createContainer` in place of `findByName` and `fromExtension`, `getQualityLevel`, and `getNearestSampleRate`. I still need to confirm that the new methods keep the same int-based signatures and semantics. In particular, `syncFromFilter` has to do what `update()` did, pulling values from the filter before the label and bar read them.

Behaviour has to stay the same. The label is still VISIBLE when the count is above zero and INVISIBLE otherwise. Bars from the parameter count up to `seekBars.size()` stay invisible. In the settings view, bars beyond the count keep their layout visibility. Every progress change, whether from the user or from code, still writes through to the holder and calls `listener.onLoadStarted()` when a listener is set. `bindSeekBar` still attaches its listener before calling `setProgress`, so the initial position also reaches the holder and the label. The early branch that resets a bar to 50 and returns is untouched. `bindPreview` dereferences `params` without the null check the settings path has. That is outside this change and I am not altering it.

The second need is the output file. Effects such as `MuteEffect` build an ffmpeg command and choose where it writes, sending preview output to the temp directory. Callers that run the command afterwards have nothing in the effect that records that path. I am adding a public `outputFilename` field on the base class that defaults to null and is documented as set when the command is built. The base class never assigns it, just as it never touches `state`. Whether each subclass actually sets it when building its command still needs a look, and callers should expect null if nothing has been built yet.

A field rather than an abstract getter keeps the change small. It also follows the existing public `state` bundle, and it means subclasses that build no command need no changes. The cost is that nothing forces a subclass to set the field. That is why the null default and the javadoc matter.

Tests should pin down that the rename changes no behaviour. With zero parameters the label is INVISIBLE and all bars are hidden. With N parameters the first N bars are bound and the rest are invisible. Moving a bar updates `getParam(index)` and the label and calls `onLoadStarted`. After `bindSeekBar`, the bar's position equals the synced parameter value. For the new field, a fresh effect has a null `outputFilename`, and an effect reports the path its command writes once the command has been built.